In MainActivity's back-press handling, the start-screen fragment is fetched into a local variable named "frutas" ("fruits"), which misstates what it holds. Rename it to match the start fragment it refers to, so the exit-prompt logic is easier to read. The behaviour stays exactly the same.

Right now onBackPressed looks up the fragment tagged "INICIO" and casts it to FragmentInicio. It stores the result in a local called frutas. It then checks that the value is non-null and that isVisible() returns true before building the AlertDialog with the exit title and R.string.aviso_salir. The name frutas probably comes from another screen. It implies a fruit fragment, while the comment and the tag both say this is the start fragment. The code works, but the name misleads anyone reading the exit-prompt condition.

I'll rename the local to inicio to match the class name and the tag. I'm not extracting a helper or changing the condition. The null check and the visibility check stay as they are, so back presses on other fragments still skip the dialog. The variable is scoped to this method, so nothing else here needs updating. Other files changing alongside should still get a look for the same naming. No new test is needed beyond confirming the dialog still appears only on the INICIO fragment.